The driver's main page shows the wrong words in its dialogs. Where a driver should read why they cannot work, they see bare one-word labels: "Balance", "Traffic", "Support", "Online", "Offline" and so on. This covers the messages for no channels, location not updating, low balance, an order cancelled or taken away, and a pre-booked job being added. The location-policy dialog shows only the policy address, with no disclosure. The "unassigned" messages are vague, and the name editor's title does not match the name prompt. Every dialog should show its real, specific message.

In StringResources, the getters that the main page's PresenterValueSupplier reads by index have placeholder defaults. getBalanceTitle returns "Balance", getTrafficTitle returns "Traffic", getSupportTitle returns "Support", getOnlineTitle returns "Online", getOfflineTitle returns "Offline", and the rest follow the same pattern. The supplier's index 9 reads getTrafficTitle, 11 reads getSupportTitle and 19 reads getHelpTitle. So the Continue button, the cancelled-order title and the privacy notice link all come out as those stray words. Index 10 and the default branch call settingsLabel() and getLogoutLabel2(), which are generic labels and not dialog texts. formatKeyLabel, used by the location policy dialog through KeyedSupplier kind 1, just echoes the key, which is the policy's address.

The cause is that these method names describe where each slot sits, not what the dialog needs to say, and the defaults took the name at face value. I will keep the names, because the supplier and probably other callers bind to them by index. I will only correct what each one returns. For getBalanceTitle, getRatingTitle, getRadiusTitle and getOnlineTitle, that means the no-channels title and message, the location-not-updating warning and the low-balance text. getHistoryTitle becomes "Back to trip" and getTrafficTitle becomes "Continue". Where a proper string already exists, I delegate to it instead of copying the text. getHelpTitle uses privacyNoticeLabel(), getSupportTitle uses orderCancelledTitle(), getScheduleTitle uses orderDisposedTitle(), getScheduleHint uses getWaitingForLocationText(), and getChannelsTitle and getChannelsHint use orderDisposedMessage() and orderReassignedMessage(). With delegation, the main page and the other screens cannot drift apart, and a translation overriding the base method updates both places.

Index 10 and the default branch have no fitting method. I will add getSettingsTitle, delegating to cancelledByDispatcherMessage(), and getLogoutTitle, delegating to getNoFundsMessage(), and point the supplier at them. I could instead redefine settingsLabel and getLogoutLabel2 themselves, but those names suggest real menu labels that something else probably depends on, so I leave them alone. That still deserves a check. getOfflineTitle becomes the pre-booked-order notice. formatKeyLabel becomes the background location disclosure, followed by getPrivacyPolicyTitle() and the key. The address stays visible, now with context.

Two shared strings change meaning everywhere they are used. orderDisposedMessage now says the operator unassigned the driver. orderReassignedMessage now says the job changed and no longer matches the vehicle or location. Both are more accurate than "no longer available" and "given to another driver". Every screen that shows them, not just the main page, picks up the new wording, and I need to check those call sites still read sensibly. editName will return enterNamePrompt(), so the edit dialog title matches the prompt. Any localized subclass that overrides editName keeps its own text, which is acceptable.

Localized implementations that override the old getters with "Balance"-style translations will still show the wrong thing. Probably each needs a matching review, since an override beats the corrected default. The new getSettingsTitle and getLogoutTitle default to delegates, so translations that already override cancelledByDispatcherMessage and getNoFundsMessage get correct text without further work.

A test should check that PresenterValueSupplier index 10 equals cancelledByDispatcherMessage() and the default branch equals getNoFundsMessage(). Index 9 should give "Continue", 11 orderCancelledTitle() and 19 privacyNoticeLabel(). formatKeyLabel("x") should contain both getPrivacyPolicyTitle() and "x". getChannelsTitle and getChannelsHint should equal orderDisposedMessage and orderReassignedMessage, and editName should equal enterNamePrompt(). Asserting these relationships, and not literal text, keeps the test valid under translation.